The home page activity subscribes to NIM SDK callbacks but never truly unsubscribes. The online-status listener stays registered after the activity is destroyed. Turning off lobby notifications also has no effect on the custom-notification listener. As a result, destroyed activities can still get kick-off events and try to finish themselves or open the login page. Repeated register cycles can also stack up duplicate custom-notification handlers, so one notification is dispatched more than once. Once the home page goes away, or the lobby listeners are switched off, these SDK callbacks should stop reaching the screen.

Right now `initNetEase` passes an anonymous `Observer<StatusCode>` to `observeOnlineStatus(..., true)`. The comment there already admits nothing ever unregisters it. The SDK therefore keeps a reference to the activity through that inner class. When the user is kicked, the callback runs `HomePageActivityV3.this.finish()` and its other logic even on an instance that is already gone.

`registerObserver(boolean register)` has a subtler flaw. It builds a fresh anonymous `Observer<CustomNotification>` on every call and hands it to `observeCustomNotification` with the flag. A call with `false` gives the SDK an object it has never seen, so nothing is removed. Every later `true` call adds one more live observer. The chat-room observer beside it does not have this problem, because it reuses the `chatRoomMessageObserver` field.

The SDK matches observers by reference, so the fix is to keep stable references. I will hold the custom-notification observer in a final field. It is created once with the activity and only forwards to `dispatchCustomNotification`. Then the `true` and `false` calls to `registerObserver` act on the same object, and the existing register/unregister flow starts working without changes at its call sites. Where those calls happen needs a look, but they probably already pair up.

For online status, I will store the observer in a field assigned in `initNetEase`, and add an `onDestroy` override that passes that field with `false` before calling `super.onDestroy()`. That covers the kick path too: `finish()` leads to `onDestroy`, which removes the observer. One case to check is whether `initNetEase` always runs before `onDestroy` can happen. If it does not, the field would still be null at teardown, so I should confirm it is reached early in `onCreate`.

A test should pin down three things. After the activity is destroyed, a status change no longer reaches it. After `registerObserver(true)`, `registerObserver(false)`, then `registerObserver(true)`, one custom notification is dispatched exactly once. After `registerObserver(false)`, custom notifications stop arriving entirely.